The state savers for our fragments declare the bundle passed to save and restore as nullable, even though a bundle is always supplied. Each one should take a non-null bundle, so that the signatures state the real contract. Then callers and readers stop having to think about a null bundle that never happens.

In this state saver, save and restore both take a nullable Bundle and pass it straight to super and to HELPER. The put and get calls for "ScoreboardPeriod" and "survey" never need to cope with null. The nullable type is probably inherited from the base state saver contract. The same contract is being changed across all the other `$$StateSaver` classes, and each class has to follow it, or its override no longer matches. So I make the parameter non-null in both save and restore here. I leave the body alone: the keys stay identical, and scoreboardPeriod is still read with a nullable cast, so a missing key still restores as null.

Other savers carry comments about a "null bundle". Those need a look so they describe only missing keys. A test should pin down two things. Saving then restoring round-trips scoreboardPeriod and survey. Restoring from a bundle without "ScoreboardPeriod" leaves it null.